The VOD player overlay presenter no longer builds against the reworked overlay base class, the renamed layout binding, the controls decoration and the settings cache API. Its behaviour is also wrong. The menu key stops playback when it should pause from the hidden state and resume from the paused state. Back is not handled by the overlay at all. Pausing and toggling hide the bottom overlay abruptly instead of sliding it out. I want the presenter to compile against the current APIs and behave correctly for menu, back, pause and toggle, so that VOD playback controls are usable again.

Right now VodPlayerPresenter treats fadeOverlay, callbacks and view as overridden properties of AbstractStillWatchingDecoration. It also overrides refresh, togglePlayback and attachTo. The base class no longer exposes these as abstract properties. What it expects instead are getCallbacks() and getView() accessors. So I make those three fields private, keep them as backing state, and add the two getters. refresh, togglePlayback and attachTo become plain functions. The base also reads an integer state field where -1 means hidden and 1 means shown. To keep its own hide and show working, I give the presenter a State object of integer constants. HIDDEN and BUFFERING map to those two values, and STILL_WATCHING, PLAYING and PAUSED follow.

The layout binding's fields have been renamed, and I follow the new names. topContainer becomes centerFrame and bottomContainer becomes titleFrame. fadeContainer becomes leftFrame and keyFrame becomes rightFrame. titleLayout becomes linearContainer and marqueeTitle becomes titleView. The title is set through setTitle rather than a property. I have to keep the pairings exact. The BottomSlideOverlay and every state-dependent onShow call in hide go to titleFrame. The breadcrumb and TopSlideOverlay go to centerFrame. Otherwise the hide path clears and gones the wrong views. hide still has to read state in its when block before assigning HIDDEN, and the comment there says so.

Other collaborators have changed as well. controlsDecoration exposes vodController instead of controls, so canBack and canPause delegate to it. The animateHidden branch of show calls resetState() instead of hide(). setPermissions goes through a setter. settingsCache exposes getSettings(), and it looks like a single-value source now, so TimeoutUpdater attaches with doOnSuccess rather than doOnNext. The loading flag is observed through the top-level observe helper. Several constructor parameters, handler and hideDelayMs lose private. That is probably because the helper classes such as ActionHandler, TimeoutUpdater and KeyDownHandler reach into them, but I still need to confirm which ones actually do.

Behaviour comes next. canMenu from HIDDEN currently calls stopPlayback when the permissions allow pausing, and from PAUSED it calls stopPlayback again. That kills playback where the user only wants to pause and resume. I switch these to playbackController.pause() and resume(). pause and the togglePlayback branches use view.slideOut() instead of view.hide(), so the bottom overlay animates away the same way the top one already does. Per the existing comment, up and right should show the controls as they are, so they call show(false). In show, view.show now takes the decoration plus a true flag, and the meaning of that flag needs checking against BottomSlideOverlay.

Back needs its own handler. I override isFocusable2 on the key handler. When state is HIDDEN it returns false, so the key passes on to the activity. In any other state it calls hide() and returns true, so the press only closes the overlay. The edge case is a back press while paused. hide sets state to HIDDEN and may schedule a pause through the loading flag, but it does not resume playback, so I should check that this is acceptable.

Tests should pin down these points. Menu from HIDDEN with canPause true calls pause once, and with canPause false calls nothing on the controller. Menu from PAUSED calls resume and ends in HIDDEN. Back returns false when hidden, and when shown it returns true and leaves state at HIDDEN. canMoveUp and canMoveRight do not reset the vod controller. After hide, titleFrame and centerFrame are both GONE.